On a device whose locale writes non-Latin digits, such as Persian, the amount picker dialogs build their "whole.cc" amount with localized digits. Submitting a picker then goes wrong. Amounts should parse the same way whatever the device locale is, and the tests should cover that locale.

Each picker dialog fragment zero-pads the cents with changeFormat, which calls String.format("%02d", value). That call uses the default locale. Under "fa" it produces Persian digits, and those are then joined into the "whole.cc" string that is passed on and probably parsed as a double. The result probably fails to parse or is rejected downstream. The fix is to pass Locale.US in every changeFormat: add daily, minus daily, add target, update target and add fixed. I prefer that to normalizing digits after formatting, because the string is only data and is never shown as-is. Any other locale-sensitive format in these paths still needs a look.

For the tests, the test Driver needs a helper that submits a picker while Locale.getDefault() is temporarily "fa". It must restore the previous locale in a finally block so a failure cannot leak the locale into later tests. The tests should then confirm that results under Persian match the ones under the default locale. The zero-amount alert, the over-limit minus toast and the target validation alert should all appear. The default daily amount of 5 should be added, so that a later add of 20 gives "25.00". ConfigTest's pickTarget should return the picker so the caller chooses how to submit it.